The "open My KPI on the Task page at the seeded year" setup is private to the first KPI jobs test class. The second KPI test class duplicates the same login, tab switch, pager move, wait, year pick and "83.5" check inline. The duplicates can drift apart, so the setup should be written once and shared by every KPI test class.

Right now KpiJobsTest has a private myKpi() that logs in, taps task_icon, sets task_viewpager to item 2, waits until the annual spinner has an adapter and my_kpi_recycler_view has children, picks "2026" and waits for "83.5". KpiJobs2Test's myKpi_yearWithoutData_saysNotFound repeats those same steps by hand. Both classes extend AreaJobsTest, so the natural home is a public myKpi() on that base class. Making it protected or duplicating it in a helper object would be no better, because the base already holds shared launchers like project(). The wait before the pick has to stay: a pick made before the first score lands fetches nothing.

Once the private copy leaves KpiJobsTest, its ViewPager import is unused and goes. Its Spinner and RecyclerView imports probably stay, since clickAt still uses RecyclerView. In the base I use fully qualified ViewPager and Spinner rather than touching its imports. KpiJobs2Test then calls myKpi() and drops its own ViewPager import. The existing tests pin the behaviour: the 2026 mean of 83.5 shows up, and a year without data removes it.